ChatFriendAdapter calls Glide and the RecyclerView support library through short, unclear member names such as `com.bumptech.glide.j.b(...)` and `RecyclerView.t`. These do not match the published APIs, so the class is hard to read and probably won't build against the normal libraries. Its sibling adapters are being moved to the standard names too. The chat friend list should keep showing the same avatars and rows.

Today the friend row loads its avatar with `com.bumptech.glide.j.b(context).a(avatar).c(R.drawable.ic_chat_friend_tfg).a(friendHolder.avatar)`. `FriendItemHolder` and `ChatFriendHeaderHolder` both extend `RecyclerView.t`. I will import `Glide` and rewrite the chain as `Glide.with(context).load(avatar).error(...).into(...)`. I will also make both holders extend `RecyclerView.ViewHolder`. That matches what FriendListAdapter does for the same avatar code. The other adapters map a single `.c(...)` differently: DongkaTalentAdapter treats it as a placeholder. So it still needs a look whether this row should also get a placeholder. For now I keep one fallback drawable, used as `error`. The class is still a `BaseAdapter`, and the holders only hold views, so the constructors with `super(view)` carry over unchanged.

One edge case is `avatar`. It is typed as `Object` and is either an `Integer` resource id (when `JumpType == -1`) or the `UserFace` URL. `load` has to accept both, which I should confirm against the Glide version in use. A check should pin down three things. A `JumpType == -1` row shows the local drawable. A bad URL falls back to `ic_chat_friend_tfg`. Header and item rows still inflate and recycle correctly.